Several places cast values to the type they already have, for example a `String` loop variable cast to `String`. These casts add noise and make the stock-code handling harder to read. The code should read cleanly, and its behaviour must stay exactly as it is.

In ChartController, both loops over `stocks` declare `stock` as `String`, yet several uses write `((String) stock)` before calling `toString()`, `endsWith(".HK")`, `replace` or `contains(".")`. The cast does nothing, because the variable is already a `String`. The same pattern appears elsewhere in the project: `(float)` wraps what `getFloatExtra` returns, `(long)` wraps `getLongExtra`, and `(File)` wraps a `File`. So I am cleaning these up together rather than only this file.

I drop only the casts. The redundant `toString()` calls stay, to keep the edit minimal and clearly behaviour-neutral. The HK-suffix stripping, the `Util.format` padding to 5, and the `isHKMarket` logic stay the same. There is nothing new to test. Existing checks should still pass, with `.HK` codes normalised and the history deduplicated as before, and the build should compile with the same overload resolution for `Util.format`.